Three layouts are inflated into the wrong binding classes by the data binding mapper. These are item_route_summary_closed, item_vehicle_register_edit_top_route_related_info and widget_syvinex_detail_image. In each case the tag check passes, but the class that gets built does not match the generated binding for that layout. Code that casts or uses those bindings then gets the wrong type and may fail or bind the wrong views. Each of these layouts should produce the binding implementation generated for it, so that screens showing the closed route summary, the vehicle-register route info and the detail image work again.

Inside DataBinderMapperImpl, each case checks the layout tag and returns a new binding object built from the component and view. For the three layouts in question, the tag check is fine but the constructor is not. Case 284 builds RouteSummaryItemBinding10 for item_route_summary_closed. LAYOUT_ITEMVEHICLEREGISTEREDITTOPROUTERELATEDINFO builds VehicleRegisterEditTopBinding9. Case 468 builds SyviNexThumbnailBinding for widget_syvinex_detail_image. Those classes do not seem to be the implementations that match these layouts. The closed route summary probably belongs to RouteSummaryItemBinding8Impl, the route-related-info row to VehicleRegisterEditTopBinding8Impl, and the detail image widget to TitleBinding2Impl. The names are unclear, so I am relying on which Impl class is paired with which layout, not on what the names suggest.

The fix is to point each case at the matching Impl class and adjust the imports to fit. RouteSummaryItemBinding10 and VehicleRegisterEditTopBinding9 are only imported for these cases, so I swap those imports. SyviNexThumbnailBinding still needs a look before I touch its import, because another case may use it. For now I add TitleBinding2Impl next to it and leave it in place. I considered changing which layout IDs map to which case numbers, but the IDs and tags already agree. Only the constructed class is wrong, so the smallest fix is to change the class and leave the switch structure alone.

There are edge cases to check. The Impl classes must have the same constructor signature, taking a binding component and a view, as the classes they replace. The abstract binding type that callers cast to has to be a supertype of the new class. If the fragments or adapters cast to, for example, the abstract type for the detail image, TitleBinding2Impl must extend it. That needs checking in the binding class files. The error messages for invalid tags stay as they are. I should also scan the mapper for other cases that use the old classes, since that could mean the mapping is shifted in more places than these three.

For tests, I would inflate each of the three layouts through DataBindingUtil and assert the concrete type returned. I would also assert that an invalid tag still throws IllegalArgumentException with the existing message. A UI smoke test that opens the closed route summary, the vehicle registration edit screen and the detail image would catch any ClassCastException during binding.